The image native-ad consumers in the ad detail screen are typed against the newer `NativeAdView` class. The rest of the ads code probably still uses the older unified native ad API. That mismatch keeps these consumers from being wired up. They need to work with the ad view type the project actually uses.

`ImageNativeAdConsumerAlt` currently holds an `ImageView` and a `NativeAdView` from the `com.google.android.gms.ads.nativead` package, and it takes both in its constructor. Its sibling `ImageNativeAdConsumer` has the same shape. Other parts of the detail flow, probably around `AdDetailFragment`, seem to build and pass around the older `UnifiedNativeAdView` from the `formats` package. So the types don't line up, and that likely comes from the SDK level the project targets. I'd rather retype the field and constructor parameter to `UnifiedNativeAdView` than add an adapter or upgrade the whole ad stack. It's the smallest change that matches what callers already hold.

Both consumer classes need the same edit. I should also check any other files that still import the `nativead` package, along with the body of `accept`, which probably calls methods on the view that have to exist on the unified type. A compile check plus a test constructing the consumer with a `UnifiedNativeAdView` would pin this down.